The five-way string choice codec (UTF8, Printable, Teletex, BMP and a list-of-int alternative) no longer compiles against the current runtime library. The base class now expects `process` and `evaluate` overrides and exposes the selected alternative as `choiceId`. The string value classes, the invalid-choice exception, the parser's rewind call and the list length accessor have all been renamed. The codec should build and behave exactly as before. Separately, its static message-table setup should not fail when one of the table entries is an empty string.

Today `ChoiceCodec` overrides `decode` and `encode` on `ChoiceBase`. It reads the next tag and length, calls `rewind()` on the parser, and picks an alternative by universal tag number: 12, 19, 20, 28 or 30. It then builds a `Utf8String`, `PrintableString`, `TeletexString`, `IntList` or `BmpString` and checks a 1..128 bound after decoding. On encode it switches on `selectedIdx`, casts `getElement()` to the same types and calls `evaluate` on them. None of those names line up with the library any more. The neighbouring choice classes are moving to extend `ChoiceBase`, override `process(Asn1Parser, boolean, int)` and `evaluate(ByteWriter, boolean)`, switch on `choiceId`, call `reset()` after `mark`, and use the `*StringValue` types, `ConstraintException` and `InvalidFieldException`. This class has to follow the same contract.

The fix is a rename throughout, with no change to behaviour. I rename the two overrides to `process` and `evaluate`. Every `rewind()` becomes `reset()`. The string types gain the `Value` suffix in the imports, constructors and casts. `InvalidChoiceException` becomes `InvalidFieldException` in both places: the constructor that takes the parser and tag at the end of decoding, and the no-argument one in the default branch of the encode switch. On `IntList` the accessor is now `length()` rather than `size()`, matching how the other value types report their size. I keep the bound checks identical, under 1 or over 128, and each keeps its current `messages[...]` index. That means 3 for the list and, on encode, 4, 1, 2, 3 and 0 for the five alternatives in order.

I considered adding a local adapter or shim that keeps the old names alive. It is not worth it. The other choice classes are moving to the library names directly, and a shim would only hide the mismatch. The odd fall-through structure stays as it is, including the `Envelope.mode` checks that return early when the mode is 0 in both methods. That is outside the scope of this change.

The second issue is in the static setup that turns the `encoded` strings into `messages`. Each entry is converted with `toCharArray()` and then processed in a do-while keyed on `j % 5`. A do-while always runs its body once, so an empty entry probably indexes an empty char array and throws during class initialisation. That would make the whole class unusable. Other choice classes in this package do feed empty strings to their unmask helpers, so empty entries are plausible here too. I guard the loop with a check that the array is non-empty, so an empty entry simply stays empty. Non-empty entries go through exactly the same steps as before. I leave the contents of the table alone and do not interpret them.

Anything outside this class that still calls `decode`, `encode` or `selectedIdx` on `ChoiceCodec` will also need updating. I still need to search the project for such callers, and for any remaining uses of the old string type names.

A test should round-trip each of the five alternatives through `evaluate` and then `process` and check that the same alternative is selected. It should check that lengths 0 and 129 raise `ConstraintException` on both paths while 1 and 128 pass. An unknown tag, or no chosen alternative, should raise `InvalidFieldException`. Finally, the class must load without error even when the message table contains an empty string.